In the text-rendering path of ResProvider, the scaled bitmap dimensions sit in locals named width0 and height0, which say nothing about what they hold. They should carry descriptive names so the sizing and allocation logic reads clearly and is harder to misread when maintained, with no change in behaviour.

Right now the method builds a TextPaint for the ratio, then computes the pixel size of the text bitmap. The width is textInfo.getWidth() times ratio, rounded up with Math.ceil. The height is height times ratio, rounded with Math.round. Both sizes go into width0 and height0. It checks that both are positive, then either obtains a bitmap from bitmapPool when isSync is set or creates a fresh ARGB_8888 bitmap. The "0" suffix hides that these are the scaled pixel sizes, as distinct from the unscaled width and height nearby. Calling them scaledWidth and scaledHeight makes that plain and matches the nearby comment about width rounding up and height rounding to nearest.

This is only a rename. The ceil and round calls, the positivity check and both allocation branches stay as they are. I should confirm that no later use of width0 or height0 further down the method is left behind. Existing rendering tests should pass without change, and the dimensions they produce should be identical, for example 152 px for width 101 at ratio 1.5.